When a house-problem sync finds many photos, it shows a confirmation dialog suggesting floor-by-floor download. The call that opens this dialog forces the caller's context through an explicit cast. The dialog should open from a context that already has the right type, with no cast needed.

Inside the delayed runnable posted with UiUtils.postDelayed, the sync code calls CustomDialogHelper.showRichMessageDialog with (Context) context. It also calls context.getString(R.string.title), and the dialog offers "是" and "否" with an onClick that dismisses it. The cast is therefore the only place this block treats context as needing conversion. If the variable's declared type is not a Context, the cast only moves a type mismatch from compile time to run time. If it already is a Context, the cast is just noise.

I plan to pass context straight through. That only compiles if the enclosing parameter or field is declared as Context, or a subtype of it. That declaration, and any callers that must now hand in a real Context, still need a look and probably change alongside this. A test should check that the large-photo-count prompt still appears with the same message and buttons, and that choosing "是" dismisses it and continues the download.